Joining two solids along facets lets through polygons that are not actually alike. If two hexagons share three regular corners in a row but differ at another corner, the join goes ahead and glues mismatched faces. The join should be refused unless every corner of one facet matches the other. In that case the user should get the usual "Facets … , … not similar" alert and stay in the join dialog. Cancelling should then leave both solids untouched. Otherwise users end up with malformed solids and nothing warns them.

The join decides whether the two chosen facets are similar before merging the solids. It evidently accepts a hexagon whose top has one point pushed out while three neighbouring corners stay regular. So the check probably samples only part of the polygon, such as a run of consecutive corners, rather than every corner. For triangles that is enough to fix the shape. For larger polygons it is not, so the comparison has to walk all corners and fail on the first mismatch.

I don't want a looser tolerance or an edge-length-only test. Two hexagons can match on every edge and still differ in angles. The check should cover each corner, and the facet's proper corners are what count, so collinear points on an edge don't spoil the match. For the test, I build one prism6 and push a vertex out with addVertex at (0, 1.5, HEIGHT) on its top. Then I build a second, regular prism and make "Solid 2" the top window. In the join dialog I pick the six-cornered facet in each list, on the pushed solid the one that holds the pushed vertex's label, and confirm that OK gives exactly "Facets X , Y not similar".

After the alert the dialog must still be open. Pressing Cancel has to end the join with nothing done, and the solid count stays at 2. A thread waiting on the dialog must see the cancel result, so GOkCancelDialog should set result to 1 before hiding itself. Otherwise the waiting caller may read a stale result as it wakes.